Playback status broadcasts are sent through an unclearly named `a(...)` method on the broadcast manager. It says nothing about what it does, and it is hard to follow alongside the other broadcast senders. Calls should go through a clearly named send method, with playback progress and end-of-playback notifications reaching listeners exactly as they do now.

PlaybackTask sends a PLAYING_CACHE_BROADCAST intent in three places. The first is when the read position comes back null and playback hasn't been stopped; it carries "pm" of -1L. The second is on pause or finish, where the finished path also calls `service.callback.onFinished()`. The third is when seeking to a positive position, where "pm" carries that position. All three call `service.broadcastManager.a(i)`, and that name gives no hint of its behavior. ExportTask has the same pattern with `manager.broadcaster.a(i)`, so this is probably a project-wide rename to `sendBroadcast`, and the broadcaster class itself probably changes elsewhere.

I'll swap only the call sites here. The intents, their extras, the -1L sentinel and the surrounding control flow stay untouched. Keeping a delegating `a` alongside the new name would just preserve the confusion, so every caller has to move, and I still need to check for any remaining references. A test should confirm that listeners still receive the same action and "pm" values for end-of-data, finish and seek.